When setting an order status, the second order-status call, or loading tables fails with an exception, the error goes to the general state channel. Screens watching order status or tables never see it and stay stuck. Errors should reach the observers of the operation that failed.

In TicketsViewModel, three catch blocks build a State.Error from extraErrorMessage and assign it to mutableStateLiveData. That happens in setOrderStatus, in a second order-status method, and in the table-loading call. On success, though, these calls post to orderStatusMutableStateLiveData or to the tables live data. The existing comments even admit the mismatch. So anything observing order status or tables gets results but never failures, and it probably keeps a loading indicator or stale data on screen.

I can fix this by posting each error to the same live data its success path uses: orderStatusMutableStateLiveData for the two status calls and mutableTablesStateLiveData for tables. I'll drop the now-false comments. I keep the Crashlytics recordException calls. Observers of stateLiveData will stop getting these errors, so any screen that depended on that needs a look. CartViewModel has the same bug, with sendOrder errors landing on calculateCheckoutLiveData, so it moves to sendOrderLiveData. Tests should force an exception in each call and check that the error arrives on the matching live data and not on stateLiveData.